Every routine that prints "Random item from list: " followed by a randomly picked entry goes through a helper class in android.support.v4.media named a_2, with a method named A. Neither name says what the helper does, so anyone reading these routines has to open the helper to learn that it builds and prints the line. I want the helper and its method to carry descriptive names, with every caller across the project updated to match. The printed output, the argument order and the behaviour of each routine should not change.

Today each of these routines builds a list of strings, shuffles it with ListUtils.shuffle, and then calls a_2.A with three arguments: a new StringBuilder already holding the prefix "Random item from list: ", a String cast from ListUtils.pickRandom(list, new Random()), and System.out. The call reads as if A appends the item to the builder and writes the result to the stream. That is probably what it does, but the name gives no hint of it, and I should confirm it in the helper's body before I choose a new name. In this file the pattern occurs ten times. Other files repeat it, some through an import and some through the fully qualified android.support.v4.media.a_2.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. I keep the class in the same package so that the fully qualified callers only need their last two segments changed. I also keep the parameter order as it is (builder, item, stream), so each call site changes only in its name. I considered writing System.out.println("Random item from list: " + item) inline at every site. I rejected that for two reasons. First, I would have to be sure the helper ends with a newline rather than a bare print, and without that check the output could change. Second, it would scatter the same formatting across twenty places instead of keeping it in one. I also considered adding a well-named wrapper that delegates to a_2.A. That would leave two names for one behaviour, and the unclear one would remain in use.

The helper's own source file has to be renamed together with its class declaration and method, probably as a plain rename inside android.support.v4.media. Every import of android.support.v4.media.a_2 and every qualified reference must move at the same time, or the build breaks. I also need to check that no StringBuilderHelper already exists in that package or clashes with a wildcard import in any caller. I should search for the string "a_2" in case something refers to the class by name through reflection or configuration, because the compiler would not catch those.

Behaviour must stay exactly the same. The cast to String is untouched, so a list that ever holds a non-String still throws ClassCastException at that point, as the existing comment warns. The picked item is still chosen after the shuffle from a fresh Random. In the routine where formattedDate is one of the five list entries, the date string can still be the printed item. Lists that receive extra items through addItemsAndNewRandom, addItemAndNewRandom or addFourItemsAndNewRandom before shuffling still pick from the enlarged list.

Some files hold these lists as raw ArrayList rather than ArrayList<String>. That does not affect the rename, but it is one way the cast could fail, so it deserves care when those lists are populated.

A test should capture System.out, call one of these routines, and assert that the output contains a line starting with "Random item from list: " followed by an entry that was either in the initial list or added before the shuffle. A direct unit test of appendAndPrint should pin the exact output for a known builder and item, including whether a trailing line separator is written. That way any later change to the helper's formatting shows up at once. A build over the whole project also checks that no reference to the old name remains.